The polling manager singleton is still called PollingMgr2. The trailing "2" says nothing about what the class does, and it breaks the Zm-prefixed naming used by the classes around it, such as ZmPollingActivity and ZmPollingServiceImpl. Anyone reading the polling screens or the service entry point has to guess whether a first version exists or matters. I want the manager renamed to follow the Zm convention, with every caller across the polling module and the meeting UI updated. Polling behaviour must not change at all, because this is a naming cleanup and must not be a functional change.

Today every part of polling reaches the manager through PollingMgr2.getInstance(). In BasePollingListFragment that covers a lot. Refreshing the list looks up the active poll id to choose the selected doc. It calls getPollingDocById to decide whether a state-2 doc gets the relaunch label and tip, it checks isWebinar for the webinar action group, and it checks canCreatePolling and getCreatePollingUrl for the empty-state text. The more-actions menu reads isDisplayInRandom and isShowOneQuestionOnceEnabled. The launch button picks reopenPoll or startPoll. The fragment registers itself with addListener2 in onCreateView and unregisters with removeListener in onDestroyView. The result fragment, ZmPollingServiceImpl, QuestionTextFormatter and ZmConfTopFloatBar use the same singleton.

Nothing is broken in behaviour. The problem is the name. "PollingMgr2" suggests a successor to something, and it sits among classes that all carry the Zm prefix. I am renaming it to ZmPollingMgr in the same package and updating each reference mechanically. The static accessor and every method name stay exactly as they are.

I thought about keeping PollingMgr2 as a thin alias or deprecated subclass so callers could move over time. That fits poorly. getInstance is static, so a subclass would not share the singleton cleanly, and two names for one manager would add the very confusion I am trying to remove. A single rename across all callers is simpler and leaves one source of truth.

I also considered cleaning up method names that carry the same suffix, such as addListener2 and refreshPoll2. I am leaving them alone on purpose. Renaming methods widens the change and mixes a type rename with API edits, and the pairing of addListener2 with removeListener in the fragments has to stay exactly intact. That can be a separate step.

Beyond the files I am touching, I need to search the whole project for the old name. That includes the remaining polling screens and any reflection or string lookups. Keep or ProGuard rules that name the class need checking too. initialize(nativeHandler) probably means the manager talks to native code. If it declares native methods, the JNI symbol names or registration tables encode the class name and must change as well, or calls would fail at runtime rather than at compile time. The Javadoc in ZmPollingServiceImpl that says calls forward to the manager should name the new class. QuestionTextFormatter declares a local variable of the manager type, so its type declaration changes along with the call.

For verification, compiling catches every missed Java reference. The runtime behaviour a test should pin down is unchanged, though. With an active poll id set, refreshing the list selects the matching doc, or the first doc if none matches. A selected state-2 doc shows the relaunch label and tip, and launching it calls reopenPoll rather than startPoll. Creating a poll when the device has reached its maximum shows the unable-to-create dialog instead of opening the URL. The fragment is registered as a listener while its view exists and unregistered in onDestroyView. A smoke test of native initialisation through ininJni would confirm any JNI binding survived the rename.